Some files import library types under invented aliases. For example, Gson's TypeToken is imported as TypeReference, and Realm's schema RealmClass is imported as RealmClassSchema. Readers then have to trace each alias to learn which real class is meant. The code should use the library's own type names so it reads plainly and matches the library docs.

In PublishSuccessActivity, Gson's TypeToken is imported under the alias TypeReference. loadProfessionNames then builds a List<String> type through an anonymous TypeReference subclass. The alias changes only the name. The anonymous-subclass trick that keeps the generic type, and the fallback handling for empty or malformed strings, stay as they are. The alias probably came from a habit carried over from another JSON library, and it misleads anyone who searches for Gson usage.

I'll import TypeToken under its real name and use that name at the call site. No behaviour changes. The Realm schema interface gets the same cleanup: RealmClassSchema goes back to RealmClass in requireClass, findClassByKey and get. Before I drop that alias, I need to check that no other RealmClass in scope in that file would clash. I also need to look for other files that import these aliased names. There is no new behaviour for a test to cover; a successful compile is the real check.